The stock figures in the terminal screens are wrong. When I pick a brand to transfer, the screen should show that brand's stock as its list reports it. When I offset for a team member, I should see and choose from the member's own stock and terminals, not mine. Accepting an incoming transfer should raise my stock count.

The terminal screens probably all read a single stock count, mine, and the terminal picker probably lists my own terminals whoever the action is for. So the offset flow for a member shows my count and my YP1000010x serials, and the transfer picker's 库存 line probably ignores the chosen brand. My stock in 终端管理 also probably stays stale after I accept a transfer through terminal/terminal_transfer_deal. I'd rather carry the owner and brand through to the stock label and the terminal query than patch each screen's text, since the same picker serves both the transfer and offset flows.

The tests should pin these points:
- the brand's 库存：30台 appears after choosing a brand to transfer;
- after accepting the transfer with id 64 and type 2, going back to 终端管理 shows 库存： 35 台, because its five terminals join my stock;
- the member flow shows 库存： 20 台 and lists the member's YP1000300x serials;
- an offset record opens to show its terminals, such as SN:YP10003003;
- the withdraw path, now using 闪电宝 serials, still caps the selection at 已选2条.

The fake server data in other files probably needs those serials and counts.